The tab fragments use two flags and a callback whose names say nothing about what they do. The "toolbar hidden" flag really marks the tab that is selected when the activity starts. The "bottom bar hidden" flag really marks that data has already been requested. The onHide callback actually fires when a tab is selected. This misleads anyone reading or extending the list fragments. Rename them so they say what they mean, with no change in behaviour.

Right now BLPFragment holds toolbarHidden and bottomBarHidden, with getters and setters, and an empty onHide hook. None of them touch a toolbar or bottom bar. The main activity calls setToolbarHidden(true) on the fragment at currentTabIndex, and it calls onHide from the page-change listener when a tab is chosen. BLPRadioListFragment.onHide uses !getBottomBarHidden() as a "not loaded yet" guard: it sets the flag and calls requestData(false, true). Its loadData calls onHide when the fragment is not a tab or when getToolbarHidden() is true. FragmentDetailList.search and FragmentFavorite.refreshData clear the bottom-bar flag and call onHide to force a reload. The comments even have to explain that the flag "doubles as" a loaded marker. That is the clearest sign the names are wrong.

I'll do a pure rename: selectedAtStart with isSelectedAtStart and setSelectedAtStart, dataRequested with isDataRequested and setDataRequested, and onHide becomes onSelected. I'll keep the public and protected visibility of each method as it is. I could add new fields and keep the old ones, but that would leave confusing leftovers. Every caller and override must move together: the activity, BLPRadioListFragment, FragmentDetailList and FragmentFavorite. Other subclasses that override onHide still need a look, because they would quietly stop being called. Tests should pin down that only the first tab is loaded at once, that a later select loads once, and that search or refresh reloads.